The social jobs test class still contains the "send to contacts" tests and their fake phone-contacts provider, although sending to contacts is a screen concern that ScreensTest is meant to own. Keeping both makes the social class about more than social accounts, weekly posts and promoting the app, and leaves two places to update whenever that screen's behaviour changes. The social test class should cover only its own three areas, its header should say where contacts coverage lives, and it should carry no contacts-only setup or imports.

Today SocialJobsTest has a section numbered 7, "Send to contacts", with two tests. One opens PromoteApp, taps the send-to-contacts button, opens SendToContacts from the started intent, checks that the contact list shows four rows (two names, each with a phone number and an email), ticks the first and fourth rows, sends, and waits for the "Sent." alert and an empty checked count. The other starts from ShareList, clicks the "Send To Contacts" row, checks that the list id and SMS text travel in the intent, and sends one ticked contact. Both rely on a contacts() helper that grants READ_CONTACTS and registers a nested Contacts ContentProvider under ContactsContract.AUTHORITY. That provider returns two fixed rows and picks a phone or email column depending on whether the URI path contains "phones".

None of this concerns social accounts or posting. It is the SendToContacts screen, reached from two other screens. The class header still advertises "sending it to contacts", which is the source of the mismatch. I want this class to stay scoped to social accounts, weekly posts and promoting the app, with contacts sending handled once, in ScreensTest.

So I am deleting section 7, the contacts() helper and the nested Contacts provider. I am rewording the header so it lists the three areas and points readers to ScreensTest for sending to contacts. I could keep the tests and just fix the comment, but that leaves two copies of the same scenarios, and they would drift. I also considered leaving the provider as a shared fixture, but a public nested class in an unrelated test is an awkward dependency. Before deleting it I need to check that nothing else, ScreensTest in particular, refers to SocialJobsTest.Contacts or SocialJobsTest.contacts(). If something does, that reference needs its own provider first. I also need to confirm that ScreensTest really exercises both entry points, PromoteApp and ShareList, and the checks on list id and SMS text. Otherwise removing these tests loses coverage, and those checks belong there.

With the tests gone, the imports used only by them or by the provider can go: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor and ContactsContract. Others must stay only if something still uses them. Robolectric, RuntimeEnvironment, Uri, Intent, ListView and the assertion helpers like rows() and rowView() probably still have callers among the remaining tests and helpers, such as the WebView URL helper, but I will let the compiler and a lint pass confirm that rather than assume it. The RunWith import ends up after the Robolectric one. That ordering is cosmetic and does not change behaviour.

There is one edge case with Robolectric. The provider registration and the permission grant were per-test, because the runner resets the application between tests. No remaining test in this class should have depended on that state, but a quick check that none of them touch contacts is worthwhile.

No production code changes, so there is no new behaviour to pin down. The check is that this class compiles without the removed imports and its remaining tests still pass. The contacts scenarios should stay covered in ScreensTest: the four-row list with names paired to numbers and emails, ticking rows and getting "Sent." with the checks cleared afterwards, and the ShareList path passing list_id and promote_app_sms through to SendToContacts.